On a for-sale listing, tapping "mark as sold" in the listing options menu does not mark the listing sold. Instead it is treated as an unsold action. Rental listings work correctly. Sellers need that tap to mark the item sold as the label says.

In the layoutSold click handler, the choice between onSoldSelected and onUnSoldSelected depends on the text of labelSold. Today it calls onSoldSelected only when the text equals R.string.text_sold or R.string.is_rent. Every other text, the cancel labels included, goes to onUnSoldSelected. The existing comment already says that initOption writes is_sold, not text_sold, for sale listings. So the sale case can never match and always takes the unsold path. Rentals match is_rent, which is why they work.

The smallest fix is to compare against R.string.is_sold, the string actually written for sale listings, and to update the comment to match. Switching the handler to use listing state instead of label text would be sturdier, but it is a larger change than this bug needs. I should still check that text_sold is not written into labelSold anywhere else, because once this change is in, that text would route to unsold. A test should confirm that a sale listing showing is_sold calls onSoldSelected, a rental showing is_rent still does, and a cancel label calls onUnSoldSelected.